The test comments in PointsTest, and in the other test classes, still open with "Job NN:" labels, such as "Job 69" or "Job 73". These numbers refer to an outside work list that a reader of the tests has no way to look up. The numbers are also a maintenance burden. They get repeated across tests, as in "Job 73" and "Job 74" each covering two tests, and they drift when tests move. Each comment should describe only the user flow its test covers, so the suite explains itself without the numbering.

Every test in PointsTest has a comment that starts with a job number and then describes a navigation path and its expected behaviour. Examples are "Job 69: home -> points mall: the score total and the score goods" and "Job 75: My tab -> invite friends: ...". The flow description is the part that helps. The number only points to a list that nobody reading the test can see. Two numbers each cover more than one test: 73 covers signInOnceADay and seventhDayCashPacketIsClaimedOnce, and 74 covers redPacketPromptOpensShareScreen and packetWorth200IsCashedOutToPocketMoney. So the label does not even identify a single test.

One option is to keep the numbers and document what they mean somewhere. That would add a second thing to keep in sync and would still leave a reader jumping elsewhere. Another option is to rewrite the comments more fully. That is wider than the need, because the existing descriptions already say what each test does. The smallest change that helps is to drop the "Job NN: " prefix and capitalise the first word of what is left. "home -> points mall" becomes "Home -> points mall", and "goods detail" becomes "Goods detail". Lines that already start with a proper word stay as they are, such as "My tab -> ...", while "the seventh day ..." becomes "The seventh day ...".

Some comments run onto a second line, for example the redeem test ("too few points are refused on the detail screen and by the server.") and the red packet prompt test ("its end, and shares its link (refused while WeChat is missing)."). Only the first line carries the prefix, so the continuation lines stay untouched. The first line gets a little shorter, so there is no line-length trouble. I should not reword the descriptions, because they are accurate and changing them risks adding claims the tests do not check. Chinese labels and identifiers inside comments stay exactly as written.

The same cleanup applies to the other test classes. AuctionTest has per-test "Job 52:" through "Job 54:" comments. Its class-level javadoc also ends with "(jobs 52-57)", which should go too. I need to check each remaining test file for any "Job" or "jobs" reference, including class javadocs, so that none is left behind in a half-cleaned state.

Nothing executable changes here. The test method names, assertions, setup such as user().addProperty("isGetRed", "1"), and backend table checks all stay the same. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test sources comes back empty afterwards.